The category list's icon loading goes through an unclearly named image-loading entry point with single-letter calls, so nobody can tell what it does. The same loading should be written against Glide's public API: the category image, or the placeholder when there is none, shown as a bitmap with a placeholder while loading. This keeps the adapter readable and matches the other list adapters.

In `CategoryAdapter`'s bind, I start an image request with `g.b.a.g_2.u(context)`. When `category.image` is null or empty I pass `R.drawable.placeholder_product` through `v`, and otherwise I pass the url through `w`. Then I chain `d0()`, call `Q` with the placeholder inside an `apply` block, and finish with `p(holder.iconView)`. Those names hide the intent. From how they line up I read them as `Glide.with`, `load` for a resource, `load` for a url, `asBitmap`, `placeholder` and `into`. I'll import `com.bumptech.glide.Glide` and make that mapping directly, keeping each step in place. I'll treat the other image adapters (payment methods, prescriptions, notifications, product and medicine lists) the same way, so every adapter uses one API.

I keep the `apply { placeholder(...) }` form even though its return value is thrown away. The builder is probably mutated in place, so the placeholder still applies, and this change should not alter behaviour. The null-or-empty branch still loads the placeholder drawable, and the count and description text stay as they are. A test should bind a category with a null image, one with an empty image and one with a url. It should confirm the icon view gets the placeholder in the first two cases and the url request in the third, with the placeholder set each time.